When a schedule item spans several days, the month view treats every day it covers the same way for its times, so days that hold neither the start nor the end time can still show them. Each day should show only the times it actually holds.

In the multi-day loop, MonthSchedule marks each covered day's ScheduleItemEx as isStart, isEnd or isMiddle and then adds it with days[i].addSchedule. Nothing records whether that particular day holds the item's start or end time, so the rendering probably cannot tell what to hide. Per-position flags alone are too coarse: a first day still holds no end time. So I am giving each copy two independent booleans. noTimeStart is set when startDay differs from dayTotal + i, and noTimeEnd is set when endDay differs from it. This covers the middle days, and it also covers the single-time side of the start and end days.

ScheduleItemEx needs these fields declared, along with isStart, isEnd and isMiddle, which this loop already sets. The drawing code still needs a look so it honours the new flags. Separately, the sambok lookup now goes through SolarTerms.getHotDays, which has to exist under that name. A test should pin down that a three-day item gets noTimeStart false only on its first day and noTimeEnd false only on its last.